The screen tests press buttons by calling performClick on a view directly. That fires the listener even when a real person could not reach the control, for example when a dialog covers it or the view is hidden. A test can therefore pass while the screen is actually blocked. The tests should press controls the way a user's tap would, so that a blocked or hidden button makes the test fail.

Today MineSettingsTest clicks tv_history on the settings screen, tv_jump_captcha on the invite-code screen, and the "接受邀请，加入优选" dialog button through View.performClick. That calls the listener no matter what else is on screen. The same habit runs through the other suites: login, cloud jobs, fx jobs, the copy-search dialog, the zy shop and orders. So nobody notices an overlay such as the mine tab's one-time "我知道了" greeting dialog, because performClick goes straight past it. I want a single helper in Screens, tapThrough, that delivers a tap the way a finger would, through the window, so it lands only if the view is really the top, visible target.

Adding a visibility check to each call site would repeat the same logic many times and still miss overlapping dialogs. So every performClick in these tests gets replaced with a tap through Screens. Some tests then need an honest extra step. NewMineFragmentTest has to dismiss the greeting dialog first, and only if it shows. FxJobsTest taps the bound account row instead of the hidden tv_auth, and taps rows by their text rather than by a view id. The manual measure/layout loop there can probably go once the helper handles layout. The assertions stay as they are. What the tests should pin down is the same toasts, started intents and dialogs, now reached only through taps a user could make.